The deferred YouTube screen call in PlayerLauncher declares its coroutine-scope and state-holder fields and constructor parameters with the opaque types p0_2 and o1_2. A reader cannot tell what those fields hold without chasing those types down. Related code that passes these values around has to match the same unclear names. The fields and parameters should be declared with readable, standard coroutine and Compose types so the launcher's signature documents itself and lines up with its neighbours.

PlayerLauncher implements Function0 and captures the arguments of a deferred YouTube screen call. It holds the player state, several Function1 callbacks, two Function0 callbacks, a Context, an ExoPlayer, a SurfaceView, two Strings, a PlayerConfig, a boolean, and a number of holders. Two of those holders are typed p0_2 and four are o1_2, imported from um and k0. Nearby code already uses kotlinx.coroutines.CoroutineScope for values launched into. The VideoSizeListener and job classes are moving from o1_2 to MutableState. So I'm reading p0_2 as CoroutineScope and o1_2 as MutableState, and I'll swap both the imports and every declaration in this class: the fields config, onPauseMode, url, title, duration and box, plus the matching constructor parameters.

The names here don't match: the constructor fills fields by position, so parameter scope lands in field config and parameter playlist lands in onPauseMode. I'm deliberately leaving the names alone. Renaming alongside the types would touch every caller and blur what this change is. What matters is that the field and parameter at each position agree on their type, and I'll check each pair against the constructor body.

Like Function0 and Function1 in this file, MutableState stays raw. The Kotlin neighbours can say MutableState<Int>, but here no type argument is added, which keeps the type change alone and leaves behaviour untouched. Callers that construct PlayerLauncher probably still pass p0_2 and o1_2 values, so each call site needs a look to confirm it now passes a CoroutineScope and MutableState. A test should build the launcher with real instances and check that each one lands in the expected positional field.